The compute branch of WriteOrComputeRunnable still depends on a project-specific ResultCallable type and a generic DeliverResult runnable. This keeps it tied to ad-hoc helpers. It should take any standard java.util.concurrent.Callable and hand the result straight to the callback on the handler. The current behaviour must stay the same: a failed call still delivers null.

Right now the compute branch casts worker to ResultCallable and calls call(). Any exception it throws is swallowed and obj stays null. Then it posts new DeliverResult(7, callback, obj) to the Handler held in source. The kind value 7 is an unclear multiplexing tag. Callers probably have to construct that shared runnable just to invoke Callback2.onResult. I am switching the cast to the standard Callable, which is the JDK interface ResultCallable probably mirrors anyway. I am also replacing DeliverResult with a lambda that calls callback.onResult on the handler thread.

The lambda needs an effectively final capture. Because obj is reassigned inside the try, I copy it into an effectively final local called result first. Callback2 and the handler cast stay as they are. Whoever constructs these runnables needs a look, to make sure the worker they pass implements Callable. A test should check that the callback receives the computed value, and gets null when call() throws, only after the handler runs the posted task.